The schema model has classes named Extension2, Restriction2 and Restriction3, and the names say nothing about which derivation each one models. Readers have to look up which is the complexContent restriction and which are the simpleContent extension and restriction. The classes should be renamed so the names state their context. Behaviour must not change, and every caller should use the new names.

Component.wrapNode picks a wrapper class from the element's qualified name and its parent's name. An "extension" under simpleContent becomes Extension2, and a "restriction" under simpleContent becomes Restriction3. A "restriction" under complexContent becomes Restriction2. Plain Extension and Restriction cover the complexContent extension and the simpleType restriction. Because these elements share local names, the parent check is the only thing that separates them, and the numbered suffixes hide that.

I'm renaming the three classes to SimpleContentExtension, SimpleContentRestriction and ComplexContentRestriction. Keeping the old names and only adding comments would still leave numbered types in the public return types of SimpleContent and ComplexContent. The static fields keep their names: QUALIFIED_EXTENSION, QUALIFIED_RESTRICTION, RESTRICTION_QNAME, plus the EXTENSION and RESTRICTION constants used when building the names. Only the owning class changes, so wrapNode's branch order and parent tests stay exactly the same.

The rename also has to reach every other place that uses these types:
- the two spots that reassign the qualified names per namespace, namely SchemaReader and the other initializer;
- the casts and instanceof checks in SimpleContent and ComplexContent;
- the return types of getRestriction, findRestriction, getExtension, findExtension, getRestrictionElement and getRestrictionOrNull;
- any remaining callers elsewhere, which I still need to search for.

Tests should pin down that wrapNode still returns the right wrapper type for "extension" and "restriction" under simpleContent and under complexContent.